When a tile entity is loaded from NBT and a field's type has no registered reader and does not implement NBTFieldSupport, the field is overwritten with null, even though its tag is present. Such fields should keep their current value, so unsupported field types do not silently lose state or cause later null errors.

In readFromNBT, for each field whose tag is present, I look up a reader for the field type. If there is no reader but the type implements NBTFieldSupport, the current value's readFromNBTField result becomes the new value. Otherwise, with no reader, value is still null and ReflectionUtils.setValue writes null into the field. The existing comment even says so. So an unsupported type gets wiped just because its tag name happens to be in the compound.

My fix is the narrowest one: when reader is null and the type is not NBTFieldSupport, skip the field with continue instead of falling through to setValue. I considered throwing instead, but that would break loading for tile entities that currently work, only with a nulled field. The NBTFieldSupport branch keeps its behaviour, including the NullPointerException when the current value is null. I update the Javadoc and the inline comment to match. A test should load a tile entity whose field type has no reader and no NBTFieldSupport, with its tag present, and check that the field keeps its prior non-null value. Fields with readers should still be overwritten, and missing tags should still leave fields unchanged.